In SoftKeyboardWatcher's layout callback, the local that holds the visible frame's height is named contentViewTop, as if it were a top coordinate. Anyone reading the keyboard-height calculation is misled. The name should say what the value is, and the behaviour must stay exactly as it is.

In onGlobalLayout, the host fills a Rect through getWindowVisibleDisplayFrame. The code then stores rectangle.bottom minus rectangle.top in a variable called contentViewTop and subtracts that from the root view's height to get heightDifference. The comment beside it already calls the value the visible frame's height, using the example of a root of 1920 and a frame from 0 to 1200, which gives 720 as the keyboard height. So the value is a height, not a top coordinate, and the name contradicts both the arithmetic and the comment. I rename it visibleHeight and update its single use in heightDifference.

I considered folding the expression into heightDifference, but a named height keeps the subtraction readable next to the comment. The rename changes no values. heightDifference and the existing 100 threshold behave as before, with exactly 100 still changing nothing. A test only needs to confirm that the same frame and root sizes still produce the same show and hide reports.